In OpenBankTask, the arrays built to check whether the inventory holds the primary and secondary action bar items are named `is` and `is1`. These names say nothing about what they hold, which makes the bank-opening check hard to read. Give them descriptive names without changing behaviour.

The branch in OpenBankTask allocates an int array sized by constants[1] and writes ActionBars.primaryBar().getItemId() into the slot at index constants[0]. It passes that array to Inventory.contains and, when the result is non-zero, builds a second array the same way for the secondary bar. If both checks pass, it returns constants[0] != 0. The logic is fine, but `is` and `is1` hide which bar each array belongs to, so anyone reading the check has to trace the assignments to understand it.

I am renaming only the locals, to primaryBarIds and secondaryBarIds. I am leaving the constants indirection, the isZero/isNonZero wrappers and the ternaries alone so that behaviour cannot shift. Array sizing, index placement and the order of the contains calls stay exactly the same. Since these are method-local names, nothing outside needs to change. A test, if any, should confirm that the return value for each combination of primary and secondary items being present is unchanged.